A successful first init of the login SDK never tells the game that it succeeded. The game only gets its game info, and the success callback fires only on a repeat init, as "already initialised". Games waiting on init success stall. A successful first init should report success, and so should a repeat init. Separately, a login whose result data cannot be parsed fails silently and should report a user-data failure.

Right now LoginSdk.onInitSuccess hands the GameInfo to the callback through onGameInfo and stops there. Only the already-initialised path reaches onSuccess, which is why the test game prints "init: already initialised" and nothing else for a repeat init. The fix is to call callback.onSuccess() straight after onGameInfo, still inside the null check, so info comes first and success second. A repeat init keeps going through onSuccess, so the test game's message becomes "init: success" for both cases. It no longer claims a re-init.

Every event index after init moves up by one. In InitTest the second init now lands at index 2, and so does the offline network error event. LoginTest's setUp should wait for event 1 and then clear events, so login indices start from 0. In LoginPresenter, the JSONException branch only logs. It should also send ErrorResult.userDataError() to the view's onFailure so the caller isn't left hanging. Tests should pin down the ordering: game info, then success.